The JSON stream helper class in com.google.gson.a is named e, and both of its static methods are named a. That makes callers such as ResultsFragment and the tests hard to read. The class and its write and parse methods should have descriptive names so their purpose is clear at the call site.

Today ResultsFragment turns the "results" argument string into a JsonReader. It calls e.a(reader) to get a JsonElement and iterates its object entries into ResultField items. The helper class e has two overloads, both named a. One writes a JsonElement to a JsonWriter through TypeAdapters.JSON_ELEMENT. The other parses a JsonReader, with lenient handling of an empty document. Only the argument types tell them apart, which makes calls like e.a(e.a(reader(json)), writer) in the test almost unreadable. I'm renaming the class to Streams and the overloads to write and parse. Only names change, not behaviour.

Every reference has to follow. That means the import and call in ResultsFragment, plus the test class, which becomes StreamsTest. Other callers in the project probably use e.a too and still need a look. The existing tests already cover what must stay the same. A write after a parse gives back the same JSON. Empty input parses to JsonNull.INSTANCE. Malformed input throws JsonSyntaxException, and an I/O failure throws JsonIOException.